The callback class that bridges Firestore tasks and queries is hard to read and maintain. It refers to Firestore types through short, unclear names such as h0_2, o_2, q_2, d0_2, g0_2, o0_2, I_2 and H_2, and reads their fields as a and b. Nothing shows what each value means, so it is easy to pass a key where the Firestore instance belongs. The code should use the readable Firestore type, field and method names throughout, in both the callback and its tests. Behaviour must not change: the same snapshots, filter results and abort errors.

Today the class casts its target to whichever type each kind expects. In the filter branch it treats the target as h0_2 and calls a on a one-element list, returning true when the result is not empty. In the task continuation, kind 1 casts to o_2 and builds a q_2 from reference.b, reference.a, the document, true, and a flag named z. Kind 2 casts to d0_2 and wraps a fresh d0_2(query.a, query.b) together with the ViewSnapshot in a g0_2. Kind 3 casts to o0_2, though the local is called reference, and reads reference.b as the FirebaseFirestore. The default branch takes a core.Transaction and throws I_2 with H_2.ABORTED when a document's version changes between two reads.

The problem is not wrong behaviour but meaning. The single letters hide which value is which. In o_2, b is the firestore and a is the key. In d0_2, a is the core query and b is the firestore. One misplaced letter would build a snapshot against the wrong instance, and neither the compiler nor a reader would catch it easily. I want each of these to read as what it is: DocumentReference with firestore and key, DocumentSnapshot, Query with query and firestore, QuerySnapshot, Transaction, FirebaseFirestoreException and its Code.ABORTED, and filter in place of a on the core query. The z flag becomes hasPendingWrites, and the kind-3 local becomes transaction, since that is what it holds.

Once the readable names are in place, two of them collide. Both the Firestore package and the core package have a Query and a Transaction, and this file already imports core.Transaction. I could keep the core imports and fully qualify the Firestore side. But the Firestore Query and Transaction appear more often here, in constructors and casts, while core.Query shows up once in the filter branch and core.Transaction once in the default branch. So I import the Firestore types, drop the core.Transaction import, and write core.Query and core.Transaction out in full where they are used. The other core imports, DocumentFilter and ViewSnapshot, do not clash and stay.

The main risk is a silent change in meaning, so I check argument order against the current code. The kind-1 snapshot keeps firestore first, then key, the document, true for the cache flag, and the pending-writes flag, which is true only for a non-null document with local mutations. The kind-2 snapshot still copies the query and passes the same firestore. In kind 3, a found document still gives a snapshot holding it, a confirmed missing one gives a null document, and any other type still fails through Assert.fail. The abort message text stays the same. I also need to confirm that the renamed classes really expose firestore, key, query and filter with the same meaning as the old letters. That rename probably happens in the other changed files, and it still needs a look.

The test class imports the whole Firestore package with a wildcard and today also imports core with a wildcard. Once both packages offer Query and Transaction, those wildcards make the names ambiguous. So the test's core import narrows to DocumentFilter and ViewSnapshot, and it spells out core.Query and core.Transaction where it builds them.

The tests should pin down the behaviour the renaming must keep. The filter branch is true for a matching document, false for a missing one, and throws NullPointerException on null. The document snapshot holds the task's document and is both from cache and pending writes. The query snapshot shares the original core query, the view snapshot and the firestore. A lookup returns the found document or a null one and rethrows the task's own failure. A version change across two reads throws FirebaseFirestoreException with code ABORTED, while a failed task comes back unchanged and records no versions.